In QQBrowser's last-resort detection, the package that handles MTT_ACTION is held in a local called `packageInfo1`. The name reads like a numbered copy of `packageInfo` and hides what the variable holds. It should get a name that says it is the chosen browser, with detection behaving exactly as it does now.

As a last resort, the fallback calls `chooseClassName(context)`. If the result is non-null and has a non-empty `packagename`, it asks the PackageManager for that package's info, assigns it to `packageInfo`, and marks `info.browserType` as BROWSER_MTT. Any exception is caught. The trouble is only readability: `packageInfo1` sits right beside `packageInfo`, but they are different types. One is a BrowserPackageInfo and the other is the framework's package info, so the name invites confusion about which one is assigned.

I'm renaming it to `chosen`, which matches where it comes from, `chooseClassName`. The null check, the empty check and the `getPackageInfo` call keep the same logic. The variable lives only inside this try block, so nothing else in the file needs to change. `chosen` is a new name; I should quickly confirm it doesn't shadow anything in scope. Since this is a pure rename, the existing tests for the fallback, if any exist, should still pass unchanged. The cases worth covering are a null result, an empty packagename, and a valid one.